When the home screen's categories and banners are fetched again, the app should keep only the latest set. Today it is unclear whether a second save replaces the first or adds to it. If old rows stay, users could see stale categories or out-of-date banners offline or on the next launch. The cache should hold exactly what the server last returned.

The existing cache test saves templates and checks the shape of what comes back: two cached entries, the first with one machine. Nothing yet covers what happens when the home categories and advertising banners are saved a second time. I still need to read SqliteHelper.saveHomeTemplateDetails and saveAdvertisingContent. If either only inserts, or if the getters return the oldest row first, a refetch would leave the first response visible. That is probably what stale home content comes down to. I want a test that pins the intended behaviour of replacement rather than accumulation before I touch the storage code.

The test sets the language id to "2" through SharePreUtil first, because these caches are probably keyed by language. The saves and reads then hit the same slot. It loops over "Food" and "Retail", saving a single category and a single banner each round. It then checks that the first item from getHomeTemplateDetails(false) is named "Retail" and that the first banner image is "/Retail.png". I don't know what the boolean argument to getHomeTemplateDetails does, so I should confirm that false reads the plain cached list. Checking only the first element shows the newest data leads. A stricter size check of one would also rule out the old row lingering behind it, and I may add that once I see how the getters order their rows.